The message screen has two tabs, order messages and system messages, and both misbehave. Paging is shared between them: whichever tab loaded last decides which page the other tab requests next when you scroll to load more. The result is skipped pages, repeated pages, or load-more stopping too early. In edit mode, row checkboxes do not match the selection when rows are recycled while scrolling, so rows can look checked or unchecked wrongly. Each tab should page through its own messages independently, and every row's checkbox should reflect whether that message is actually selected.

Right now syncMessages works out the load-more target from the single pageNo and totalPage pair. It returns early when pageNo is at least totalPage - 1, and otherwise asks for pageNo + 1. Every successful response overwrites that pair from the "page" and "totalPage" fields, whatever the messageType. The field comment even says so. Say the order tab (messageType 3) is on page 2 of 5 and the user then opens the system tab. The system refresh resets pageNo to 0 and stores the system totals. Going back to orders and scrolling then requests page 1 of orders, which appends duplicates. It can also stop entirely if the system tab has fewer pages.

I want to keep a separate page and total for each tab: one pair for type 3 and one for everything else, which matches the existing if/else on messageType 3 in the response handler. Load-more reads only the pair for the current tab. When a response comes in, I copy the parsed values into that tab's pair. I considered replacing pageNo and totalPage outright, but other code may read them, so I keep them as they are, still written on every response, and add the per-tab pair alongside. The refresh path still sets pageNo to 0. The per-tab pages only change when a response arrives, which is fine because the page-0 response writes them back. One gap remains: if a refresh fails, a tab keeps its old page number. That probably needs a look later but is not part of this fix. The initial per-tab values (page 0, total 1) mean that before any response, load-more does nothing, as it did before.

The checkbox problem is in the two getView paths. They reuse view holders and set id, orderID, message, time and the unread tip, but never reset checkedBtn. A recycled row keeps the last checked state it had. I can rebind it from mSelectedList.contains(id) right after assigning vh.id, in both the order and system adapters. In the system adapter, this goes after the early return for an empty message or time, so those rows keep whatever state they had. It is worth checking whether the checkbox's change listener adds to or removes from mSelectedList. If it does, setting it programmatically could feed back into the list. It should be harmless here, because the state being set already matches the list.

Tests should cover a few things. Load order page 1, switch to system and refresh, switch back and load more: the next order request should be page 2. Load-more on a tab at its last page should send no request. In edit mode, select one row, scroll it off screen and back: only that row should show as checked, both in that tab and in the other tab.